The score reply keeps its score, out of 30, in a field named "north" on GeoRegion, so every caller reads a score through getNorth(). That misleads readers into thinking it is a coordinate. Callers should read and set it under a name that says it is the score.

GeoRegion holds the score in `north` and exposes it through `getNorth()`/`setNorth()`. It also has a `getScore()` alias that just returns `north`. ScoreLoadCallback reads `region.getNorth()` and divides by 30, times 100, to show a percentage. Its comment notes nothing clamps the result, so 36 gives 120.00. Having two getters for one value, one of them with a geographic name, invites confusion. The cleanest fix is to rename the field and the setter to `score` and drop the alias, rather than keep `getNorth()` around.

Every caller must move over: this callback, ScoreCallback2, the `percent` helper in DetailJobsTest, and TransferConverter, which sets the value from `source.getA()`. Other uses of `getNorth`/`setNorth` probably exist and still need a search. The arithmetic and formatting must not change. A test should pin `percent` so that a given reply still formats the same, including values above 30.